The collection screen test only checks that the articles tab's adapter receives one item. It never checks that the person actually sees that article on screen. A rendering regression would go unnoticed. The test should confirm that the loaded article's title, 招聘面试技巧, appears in the articles tab's view.

The test in MenuCollectionActivityTest opens the collection screen and takes the MenuArticleCollectionFragment at position 0. It waits with Backend.await until the adapter's data size is 1, then switches the ViewPager to the annex tab. That wait only proves the data reached the adapter. Nothing checks that a row is bound and drawn. The sibling tests already use RouteScreens.texts and RouteScreens.shows to read what is on the page, and I want the same user-facing check here.

After the data arrives, the RecyclerView probably needs the main looper to run before the row views are laid out and their text set. So I idle the Robolectric main looper first. Then I assert that the texts under articles.getView() include "招聘面试技巧", which is presumably the title the test backend returns. That requires adding assertTrue to the imports. The check has to run before the ViewPager switches tabs, while the articles fragment's view is current. The annex half of the test stays as it is.